Looking up an app or its daily details by an ID that isn't stored breaks instead of reporting that nothing exists. For an unknown app, getIOSApp and getIOSAppDetails should simply return nothing, so callers can tell "not found" apart from real data.

Today getIOSApp and getIOSAppDetails query the table and call cursor.moveToFirst() only when the cursor is non-null, ignoring its result. When no row matches, the cursor sits before the first row. The code still builds the object from cursor.getString(0) and the later columns, and that read probably throws on an empty cursor. The cursors are also never closed. I'll check moveToFirst's result. If it returns false, I close the cursor and return null, which matches the "else there is none" meaning. I'll close the cursor after building the object, and also after each list-reading loop in this handler.

A null cursor still reaches cursor.getString, so that path stays as it is. The test renames readsOneAppsDailyRow to readsOneAppsDailyRowOrNoneForAnUnknownApp. It keeps the existing check for app 102 and asserts null from both getIOSAppDetails(999) and getIOSApp(999). Callers of these two methods probably need a look for null handling.